The countdown-timer picker still reads the service's current timer mode through an explicit getter method, but the service now exposes the mode as a property. The picker should read it the new way so it keeps building and highlights the chosen row correctly.

Today `invoke()` asks `activity.getService()` for the mode through `getTimerMode()` several times. It does so in the guard that checks the mode is above 0, since the mode is 1-based and 0 means none. It reads it again when it greys out the previously selected row (hiding its image and setting its text to #333333). After `startTimer(index + 1)` it reads the mode back to show the image and colour the text of the newly chosen row. The service probably now declares the mode as a Kotlin property, so calling the explicit getter from Kotlin no longer resolves.

I could add a `getTimerMode()` function back on the service. But that would likely clash with the getter generated for the property, so I'll read `timerMode` directly at each spot. I'm keeping the re-read after `startTimer` rather than caching a local. That way the highlight still follows what the service actually stored. The `- 1` indexing and the `> 0` guard stay exactly as they are. Other callers of the old getter probably need the same update and still need a look. A test should check that picking a row highlights that row and clears the previous one, and that nothing is cleared when the mode is 0.